When a collectable is picked up, its collect particles vanish completely as soon as either of its two emitters (the colored one or the white one) finishes and is cleared, even if the other still has particles to show. Each emitter's particles should keep drawing for as long as that emitter is alive, so the collect effect doesn't cut off early.

In the LAYER render stage of AbstractCollectable, the particle block runs only when emitterCollectColor and emitterCollectWhite are both non-null. It then pushes the view, switches to 2D, renders both emitters 15 units above compiledX/compiledY plus the offsets, and pops the view. The code's own comment says that once one emitter has finished and been cleared, neither is drawn. So whichever effect lasts longer gets truncated at the moment the shorter one ends.

I'll make the outer condition an OR, so the push/setView2D/pop sequence happens once whenever at least one emitter is alive. I'll also guard each SimpleOpenGLRenderer.render call with its own null check, because a cleared emitter must not reach the renderer. The 15-unit offset stays as it is. Keeping the single view push around both calls is better than giving each emitter its own push/pop pair.

A test should cover these cases: only the color emitter remaining, only the white emitter remaining, both alive, and neither alive. When neither is alive, no view push should happen at all.